Null checks across the request classes, including PortalCreateRequest, all call an overloaded Intrinsics helper named just "a". A reader cannot tell a parameter check from a return-value check. Each call should show what it verifies so the code is easier to read and maintain.

PortalCreateRequest now calls Intrinsics.a in two ways. In the constructor, a one-argument call with "requestBody" runs when portalCreateBody is null, followed by throw null. In getPath, a two-argument call passes the built uriString with the label "uri.toString()". The overload makes them look alike, but one reports a null parameter and the other asserts that an expression result is not null. I will name them for what they do: checkNotNullParameter for argument guards and checkExpressionValueIsNotNull for result assertions. In the guard branch the value is already known to be null, so I pass null explicitly as the first argument and keep the label string and the following throw null as they are.

I am not changing behaviour. The path stays "portal/create?type=freemium_coaching" and the label strings stay the same. I still need to check that Intrinsics provides both named methods with these signatures. The same renaming has to be applied everywhere "a" is used, such as PortalService, DailyPercentagesRequest and the playlist items, so the old overload can go away. A test should confirm that a null body still throws and that getPath returns the same string as before.